The Fingpay dialog's result-handling code, and similar spots elsewhere, hold leftover statements that do nothing. These include an unused Gson local and StringBuilder expressions whose results are thrown away. They make the code harder to read and trigger unused warnings. Please clean them out without changing behaviour.

In FingpayDialog, when the activity is a MicroAtmLoginScreen, the code fetches GsonHolder.gson into a local it never reads. It also builds a "TXN ID :" StringBuilder that is never logged or stored. Between those two statements, the code sets the TRANS_STATUS, MESSAGE and TXN_ID extras, and it then picks the result code from GsonHolder.isSuccess(message). Neither statement affects the intent or the result. Dropping both, plus the now-unused Gson import, leaves the behaviour identical. GsonHolder is still needed for isSuccess, so its import stays.

I could turn the StringBuilder into a real Log call instead, but nothing consumes it now. Adding logging would be new behaviour, not cleanup. The same kind of dead code turns up in DeviceConnectTask and SwipeHandler: unused locals, a discarded HashMap, and orphan builders. I'll tidy those consistently. There is no new logic to test. A test worth pinning checks that the result intent extras and RESULT_OK versus the failure code still follow isSuccess(message), with TRANS_STATUS always false.